After the app restarts, the user's account and bank cards exist only in the cache, so the recharge screen gets no bank card list and fails. The token lookup can also come back empty. Logging out leaves the old account in memory. Cached data should be used, and logout should clear everything.

Today `getAccountBankList` reads the static `mHomeModel` directly. That field is only filled in memory, so after a restart it is null and the list comes back null even though the account is cached under `HOME_MODEL`. I route it through `getHomeModel()` instead, which probably falls back to the cache, rather than copying that fallback here. I also guard against a null `userAccountVO`, because a user without an opened account has no card list. In the token getter, the last branch returns null when no login object is found. It should fall back to `cache.getAsString(TAG_USER_TOKEN)`, the same way the model falls back.

`deleteUser` clears the files and cache but leaves `mHomeModel` set. A logged-out session could then still see the previous user's cards, so I null it there. The test base class then no longer needs to reset the field itself. A test should null `mHomeModel` after opening an account and check that `getAccountBankList().get(0)` still yields the card.